Several GameView configuration flags have names that hide what they control: cfgFlagA, cfgFlagB and hasSecretPacks. The menu patching in HG and the rules test are hard to follow because of this. The flags should get names that say which menu feature each one enables, so the startup logic and its tests read clearly.

The menu setup in HG shows what each flag does. cfgFlagA decides whether item 2 of screen 0 stays in the script. cfgFlagB on its own reroutes the start item to command 68, which is a quick game. hasSecretPacks on its own leads to command 64 when savedLevel is 0, which is a career. With both flags off and the start screen disabled, the start item is hidden. The unlock hint in GameView is also suppressed when hasSecretPacks is set, which fits career mode, not "secret packs". So I am renaming them to extrasEnabled, quickGameEnabled and careerEnabled. The same pass also renames a few other opaque identifiers, such as setScrollOffset to setScrollSpeed, DelayedCommand's channel to followUp, and some HG command fields.

This is a rename only, so behaviour must not change. Every reference has to be updated, including the rules test. The test asserts that the config loader sets these fields: career and quick game are on, and extrasEnabled, bonusEnabled and hasUnlocks are all forced off. Only the names in those assertions change. The expected values stay the same.